The shared click listener that many screens and adapters use for their buttons is called `a_2`, a name that tells a reader nothing about what it does. Anyone tracing a button press has to guess. Give it a descriptive name that says it dispatches clicks by a numeric kind. Every call site should keep working exactly as it does now, and comments should use the new name.

Right now the scan page presenter sets its clean button's listener with `a_2(this, 14)`. A companion-object comment notes that the click is "a_2 kind 14", and `handleClick` forwards to `startCleanAnimation`. The same class is built with other owners and kind numbers in many places: trash and video clean activities, the permission prompt, result and grid pickers, the five-star dialog, scan-animation fragments, and list adapters. Each passes an owner object plus an integer that picks the action. That is a dispatcher, so I'm renaming it `ClickDispatcher` and keeping it in the same package, `com.applovin.mediation.nativeAds`. Moving the package would touch every import again and makes no sense inside a pure rename.

Some call sites import the class and others use the fully qualified name. I'll update both forms but keep each file's existing style. Constructor arguments and kind numbers stay exactly as they are, so behaviour cannot change. Comments that mention `a_2` need updating, like the one here. One in the folder-clean activity probably still does and should be checked. There's no behaviour to test beyond a clean build. A quick grep for any remaining `a_2` reference, including ones inside the renamed class itself, should come up empty.